The card-number model and several payment classes refer to lazy values, function objects and null checks through short, unclear names such as z_2.v, ys.k_2, mt.l_2, lt.a_2 and mt.k_2.h/e. Nobody can tell from reading them what they do. The Kotlin standard library already provides a lazy type, a no-argument function type and parameter null checks for exactly these jobs. The code should use those standard equivalents throughout, with no change in behaviour, so that the payment code is readable and consistent across files and easier to review.

CardNumber keeps four derived values: lengthComplete, valid, hintText and luhnValid. Each is typed as ys.k_2 and built by passing a small inner class to z_2.v. The inner classes are LengthCompleteCheck, EmptyCheck, ValidityCheck, HintResolver and LuhnCheck. Each extends mt.l_2, implements lt.a_2 and calls super(0). From that shape, z_2.v is probably the lazy factory, ys.k_2 the lazy holder, mt.l_2 the lambda base with its arity, and lt.a_2 the zero-argument function. The constructor's mt.k_2.h("number", number) reads as a parameter null check. The same helpers appear in ModuleAvailability, AuthorizeCall, RegistrationTask and AuthorizeTask, so I am changing those files together rather than leaving the names mixed.

The fix is to name the standard pieces directly: kotlin.Lazy for the fields, LazyKt.lazy to build them, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 for the inner classes, and Intrinsics.checkNotNullParameter for the null check. I could wrap the odd names in local helper methods with better names instead. That would add one more layer of indirection and still not match the types that callers such as CardScheme.availabilityCheck expect. Using the library types directly is clearer. One catch is argument order. The old call passes the name first and the value second, but checkNotNullParameter takes the value first and the name second. So the call becomes checkNotNullParameter(number, "number"), and I need to watch every call site for this swap. Where mt.k_2.e takes only a value, it maps to Intrinsics.checkNotNull.

Ordering inside the constructor has to stay exactly as it is. ValidityCheck and HintResolver read luhnValid, which is assigned last, so none of them may be forced before the constructor returns. LazyKt.lazy does not evaluate its initializer at creation time, so this still holds. The EmptyCheck lazy is still created and thrown away, as before. I am only swapping the factory, not deciding whether that lazy is needed. The import of z_2 gives way to kotlin.LazyKt, and the o0_2 import stays.

Intrinsics is used without qualification. I still need to check that it is imported, or otherwise resolves, in CardNumber and in the other touched files. I also need to look at any remaining callers that treat these fields as ys.k_2 or call their accessor under an old name. Those callers have to read through kotlin.Lazy now.

Tests should pin down that behaviour is unchanged. Constructing CardNumber with a null number must throw, and the message must name "number". An empty string must construct fine and fail the checksum. isValid and the hint text must give the same results for known valid and invalid numbers. Constructing the object must not evaluate any of the checks early.